In the touch listener's home-feed branch, the fragment local is called `this$0`. That name does not say what the variable is, and it is awkward in ordinary Java. The local should be renamed to something readable so the code is easier to follow. Behaviour must stay exactly as it is.

In mode 0, `onTouch` casts `target` to `HomeFeedFragment` and stores it in a local named `this$0`. It null-checks that local and the event. On ACTION_UP (action 1) it asks the settings store to open search with the fragment's main router, and it returns true for every event. The name `this$0` tells the reader nothing about the variable, and dollar signs in hand-written Java make the code harder to scan. I'll rename it to `fragment` and leave the logic alone.

The string literal passed to `checkNotNullParameter` has to stay "this$0". It is only a label in the failure message, so renaming the Java variable must not change that text. The companion `onRefresh` handler uses the same pattern and gets the same treatment, with `this_apply` becoming `refreshLayout` and `this$0` becoming `fragment`. Its message labels stay as they are there too. Other branches of this switch probably follow the same naming and still need a look. Because this is a pure rename, a test only needs to confirm that ACTION_UP still triggers `openSearch` once and that every event is still consumed.